When a user taps a push notification whose link points to one of the dashboard's tabs (for example the progress tab), the dashboard opens on its default first tab instead of the linked one. Links to separate screens, such as the user profile, already work. A tapped push should land the user on the tab it names, with that tab selected in the bottom bar and its content shown.

In onCreate, processIntent stores the push's linkTo, and openInitialLink(showLockScreen) runs right after it. The existing comment already admits the problem: bottomNavigation is still null at that point, because findBottomNavigation runs only from handleFeatureConfigState. A link that goes to another activity opens fine without the bar. A link to a tab needs the bar bound to take the tab click, so it has nothing to act on. Later, handleFeatureConfigState calls handleLinkTransition(null, true) once loading is done and the fragment manager is empty or holds only Glide's SupportRequestManagerFragment. That call opens the app's own first tab, so the stored link is never followed.

I'll take openInitialLink out of onCreate and call it where handleLinkTransition(null, true) is now, inside the same guard. That way the stored link opens once the bar is bound. Without a stored link, openInitialLink probably falls back to the first tab, but I still need to check that it does before I drop the direct call. Keeping the guard means the link opens at most once per fresh fragment stack. I also need to check that openInitialLink still gets showLockScreen in that scope. A test should tap a push with goTo "progress" and assert that nav_progress is the selected item and a NewProgressFragment is present. The existing userProfile test should keep passing.